Building the chart configuration's exchange list no longer fits the exchange service in the db SDK. The callback type and the exchange fields it reads need to match that API again. Otherwise the chart config handler cannot fetch exchanges, and the exchange list never reaches the chart.

Today ChartRequestHandler fills config.supportedResolutions and config.supportsMarks. It then calls dbSDK.exchangeService.getExchanges(null, true, …) with an ExchangeService.ExchangeResponseCallback. In onComplete it maps each exchange from data.getData() into a ChartExchange, reading the public fields exchange.id and exchange.title. The SDK's exchange service now names its callback ExchangeCallback, and the exchange model is read through getId() and getTitle() instead of direct fields. The other new code written against this service follows that same style (ReportsCallback, reports.getData()). So the fix is to swap in the new callback type and the accessors, and keep the rest of the logic as it is.

The mapping otherwise stays the same: String.valueOf of the id, the title used for both name and description, distinct() relying on ChartExchange equality, and then getAssetType(config, response). Other callers of getExchanges, or code that reads exchange fields directly, probably need the same update. That still needs a look. A test should check that config.exchanges holds one entry per distinct id/title pair, built from the accessors.